The tool-limit popup's click listener builds its analytics bundles with a helper that it imports from the billing client library under an unclear name. Analytics code should not depend on a billing library's internal utility just to make a Bundle. I want these event bundles built with a standard, readable AndroidX helper. The events, their names and the "current_tool_name" parameter must stay exactly as they are.

Right now `ToolLimitPopupClickListener` handles three actions. 0 closes the dialog, 1 opens the premium plan intent, and any other value means watching an ad. Each branch builds a Bundle with `p_2.e("current_tool_name" to dialog.getService())` and logs a different event through `AnalyticsHolder`. `p_2` comes from `com.android.billingclient.api`, and its name says nothing about what it does. Since it takes a vararg of pairs and returns a bundle, it is probably a bundle builder. Leaning on a billing library's internals like this is fragile and hard to read.

AndroidX core's `bundleOf` takes the same pairs and returns a Bundle, so I'll swap it in at all three call sites and replace the import. The call shape stays identical, which leaves the event names, the key and the value untouched. I'm choosing `bundleOf` over a hand-built `Bundle().apply { putString(...) }` because it matches the existing pair syntax and picks the put method from the runtime type of the value `getService()` returns. I still need to check that androidx.core-ktx is a dependency of this module, and to look for other files that import `p_2` for the same purpose. A test should click each action and assert that the logged bundle carries "current_tool_name" with the service value.